In the two-button tab control, changing the base text color always paints the left button as checked, even when the right tab is current. Separately, disabling touch still lets the buttons react to clicks. Recoloring should keep the current tab highlighted, and a disabled control should ignore all clicks.

Today the color setter paints btn_left with color_checked and btn_right with the new base color no matter which tab is selected. So after a recolor while the second tab is current, the highlight jumps to the wrong button. The setter should pick by currentTabIndex: when it is 2, btn_right gets color_checked and btn_left gets the base color; otherwise the reverse. Index 2 is the only value I treat as the right tab. Any other value, including an unset one, keeps the old left-highlight behavior.

disableTouch only puts an OnTouchListener on the layout itself. The buttons receive touches before the layout does, so they still fire. I would rather set isTouchable = false and have the buttons' click handlers check it than try to intercept events. That guard in the click handlers probably still needs to be added or checked elsewhere in the class. Tests should cover two things: recoloring while index 2 is current keeps the right button checked, and clicks after disableTouch change neither the tab nor the colors.